The landing block view holders expose their inner views through properties named with a redundant "View" suffix (sectionView, carouselView, selectorView), which reads awkwardly next to the rest of the code. Rename these properties to shorter, consistent names so the adapter reads cleanly.

In LandingBlockAdapter's bind logic, each holder branch pulls its custom view out of the holder. LandingBannerViewHolder gives sectionView, LandingNewsViewHolder gives carouselView, and LandingLinkViewHolder gives selectorView. Each is then used for its binding and context. The "View" suffix adds nothing, since these are already views held by view holders. I'm renaming the properties in the holder classes to section, carousel and selector, and updating the three call sites here. The local variables (schedule, carousel, selector) and everything downstream of them stay as they are.

This is a pure rename with no behaviour change. The main risk is a missed reference elsewhere, such as another adapter, a diff callback or a test that reaches into these holders. I'll search the project for the old names, though the compiler will catch any stragglers. No new test is needed. The existing binding tests, if there are any, should compile and pass unchanged.